Callers of printBmp and printText cannot tell whether a print worked. When the print task finishes, PrinterConnector.printer holds a closed printer instance whether or not anything was printed. That is the case when the connection fails after retries, when a LinePrinterException is thrown, and when a paper-out status is found after the text is sent. The only sign of failure is a log line. After a failed print, PrinterConnector.printer should be null, so the app can check it and react. After a successful print it should still hold the closed instance.

Both background tasks, the bitmap one and the text one, follow the same pattern. They create a LinePrinter, connect, write, and then read getStatus(). If the status matches a known problem, such as paper out, they throw BadPrinterStateException. Each exception type is caught and logged, and a finally block disconnects and closes the printer. The method then returns the local printer reference regardless of outcome. onPostExecute stores that reference in PrinterConnector.printer, so it is null only if the constructor threw. A refused connection, a LinePrinterException, or a paper-out detected after printing all leave a non-null, closed instance there. The caller cannot tell success from failure.

I want the smallest change that leaves the control flow alone. In each task I will set a local success flag as the last statement of the try block, after the status check. Then I return the printer only when that flag is set, and null otherwise. Any exception caught on the way skips the assignment. I could null out printer inside each catch, but there are several catch clauses per task and the finally block still needs the reference to disconnect and close. A single flag is less error-prone. Throwing to the caller is not an option, because these are async tasks and the existing contract is to read the field. The comments in both doInBackground methods and the onPostExecute doc need updating so they describe the new meaning of the return value.

The tests should pin down several cases. A refused address, tried three times, ends with connector.printer null. A paper-out status after writing should leave both the text and bitmap connectors null, while the transcript still contains the text and the "Printer error detected: Paper out" warning is logged. A successful print should probably still be checked to leave a non-null printer.